The fan pass front animation helpers are being renamed so that their names say what they produce. In the badge component, the shimmer overlay still refers to the old shimmer helper. The badge needs to keep its infinite shimmer across the rename, and it must compile.

Today the badge component draws a Box that fills its parent, using matchParentSize, and applies the shimmer modifier from the fan pass animation package to it. That package is being reworked. In the front component, animateAlpha and animateRotation become alphaAnimation and rotationAnimation, called as extensions on the transition. The shimmer modifier is probably renamed in the same rework, to shimmerEffectInfinite. That would leave this file pointing at a name that no longer exists, so the change here is mechanical: update the import and the call site. I keep the behaviour the same.

I could keep a deprecated alias under the old name, but nothing else seems to need it. A clean rename is simpler. I still need to check two things. First, that the renamed modifier keeps the same signature and defaults, because here it is called with no arguments. Second, that the rest of the project no longer uses shimmer. A test should check that the badge still renders the shimmer overlay over the full badge area.